In the add-label presenter, `submitLabels` takes the EDA title the user typed, but its parameter is called `label`. The class also keeps a list of chosen labels, so the name is misleading. Rename the parameter so the code says what it holds, with no change in behaviour.

Today `submitLabels(String label)` checks its argument in order: empty, whitespace-only, containing a space, then whether `chosenLabels` is empty. The first three failures all speak of the 标题 (title). Only the last check looks at the label list. On success it passes `chosenLabels` and the string to `view.showSelectSuccessPage`. So the argument is really the title, and calling it `label` next to a `chosenLabels` field invites someone to mix the two up.

I'm only renaming the parameter to `edaTitle` and every use inside the method. That keeps the interface method signature unchanged for callers, since Java parameter names don't affect binding. The contract interface probably still calls the parameter `label`, and it would be worth renaming it there too for consistency, though that's optional. The check order, the error messages and the success call stay exactly as they are. Existing tests of `submitLabels` should pass untouched. They should still pin down that an empty, blank or space-containing title gives its message before the empty-label check runs.